The home page fragment no longer builds against the current main-module screen, the banner adapter and the room picker popup, whose public APIs have changed. It needs to compile again while keeping its behaviour: the top view is picked up from the host activity, deleting a banner keeps banners hidden, and room selection still reacts to taps.

Right now HomePageFragment reads csTopView as a property on MainModuleActivity, registers the banner delete callback through setOnItemDeleteListener with a trailing lambda, and builds RoomPopup with named arguments data and fixedItemClickListener. Those names no longer match what the collaborators expose. The activity now offers the top view through getCsTopView(). MyBannerAdapter exposes onItemDeleteListener as an assignable function-typed property. RoomPopup's constructor takes items and listener. Because the RoomPopup call site uses Kotlin named arguments, a renamed parameter breaks the build outright. I'll align the three call sites with those APIs rather than adding compatibility shims in the other classes, since the fragment is the consumer and the shims would only keep stale names alive.

The banner lambda body stays as it is: needShowBanner is set to false so later banner data keeps the banner hidden. The activity cast stays nullable-safe, so a missing host still yields a null csTopView. RoomPopup.OnItemClickListener and its onItemClick(item, position) signature are unchanged. Beyond compiling, a test should check that a banner deletion leaves the banner hidden and that choosing a room still reaches onItemClick.